The text-styling screen behaves correctly, but its code is hard to read. The font styling helper and the clear button next to the input are stored in fields whose names are cryptic and do not say what they hold. The button's view lookup uses a fully spelled-out resource class while the rest of the screen does not. Several view lookups and the native ad call also carry casts they do not need, and an import becomes unused without them. Tidy this up so the screen is easier to maintain, with no change to what users see or do.

Right now the activity keeps its FontStyler instance in a public field called Fam and the small image button beside the input in a public field called FamSearchFiltering. Neither name says what the object is for. The button deletes one trailing character on a tap and has a long-press listener as well, and the comments already describe it that way. When the text changes, the code trims the input, falls back to "Style Text" if it is empty, asks Fam.generateStyles for the variants, clears the adapter's items, refills them and redraws. I want every bit of that behaviour to stay the same. Only the names and a few redundant expressions change.

I plan to rename Fam to fontStyler and FamSearchFiltering to clearButton, since those describe the roles directly. I am deliberately not renaming the other Fam-prefixed fields (FamStylePreviews, FamStylePreviewsAdapter, FamTextStylePreferences) in this pass, to keep the change small and easy to review. They can follow separately. Both renamed fields are public, so before renaming I have to search the project for any outside reads of them. If something else touches them, it needs updating too. Inside this class the only uses appear to be the constructor call, the findViewById lookup, the two listener registrations and the generateStyles call in the text-change path.

The lookup for the button currently uses com.m.gbwhatsapp.gblatestversion.pro.R.id.csf_cls_btn with an explicit ImageView cast. The neighbouring lookups use a plain R, so I will switch to R.id.csf_cls_btn and drop the cast, letting the generic findViewById infer the type. That only holds if the R this file imports is the same generated class. I need to confirm that, or the id could resolve differently or fail to compile.

The ad calls have two casts I can remove. frame_ad is already declared as ViewGroup, so the (ViewGroup) cast in showNativeSmallAd does nothing. The (RelativeLayout) cast on the rl_anim_header lookup passed to AdManager.showAnimHeader can go as well, because findViewById's return type will be inferred from the parameter. That relies on showAnimHeader not being overloaded in a way that makes inference ambiguous, so I will check its signature. With that cast gone, the RelativeLayout import is unused and should be removed. The bare AdManager.getInstance call on its own line looks pointless, but I will leave it: it may have initialisation side effects and does not belong in a naming cleanup.

Since nothing should behave differently, the tests should pin down existing behaviour. Restored text from the "FontFragment1" preference should still appear on launch and fill the preview list. Typing should rebuild the list from the styler's output. Empty or whitespace-only input should show the "Style Text" previews. A tap on the clear button should remove one trailing character and do nothing on empty text. The long press should keep its current effect. The ad header and native ad container should still render. A clean build with no unused-import warning confirms the remaining cleanup.